On the Me screen, the settings button's tap handler is an opaque listener whose behavior is unclear. Tapping it should plainly open the app's settings screen, so it is obvious where the button leads and the code can be read and maintained.

Right now MeFragment wires binding.btnSetting to a listener built as d_2(this, 7). The name and the numeric argument give no hint of what a tap does, so I cannot tell from this file that it leads to settings. I want the intent stated where the click is handled, so I'm replacing it with a lambda that calls startActivity with an Intent built from requireContext() targeting SettingActivity. That needs an import of SettingActivity, and the d_2 import goes away because nothing else here uses it. The same cleanup happens in SplashActivity, where a delayed post keeps its 3000L delay but now runs a lambda calling goToNextScreen().

I'm leaving btnGo on e_2(this, 6) for now, since its destination still needs a look. requireContext() is fine because the listener only fires while the fragment is attached. A test should check that tapping btnSetting starts SettingActivity.